Robolectric tests such as CurrentWeatherTabTest can leave weather requests running after a test method ends. A late request can then write to storage or send a broadcast while the next test runs, which makes results depend on test order. Each test should finish its own background work before the next one begins.

CurrentWeatherTabTest currently waits only inside loaded(), via TestSupport.await, until a record exists and both swipe-refresh spinners have stopped. That does not guarantee that every request the activity started is done. A refresh or a second fetch can still be running, and when it finishes during the next test it writes rows or broadcasts into that test's fresh state. The fix belongs at teardown rather than in each test body, because any test can leave work behind, including ones that never call loaded(). A JUnit @After method that calls TestSupport.settle(), which I take to drain outstanding requests, covers every test in the class the same way.

The same leak probably exists wherever requests are made. So PushTest, WeatherRequesterTest, AboutUsTest, FavoriteTabTest, WeatherPanelTest, ForecastTabTest and DailyAlertTest each get the same hook. WeatherTasksTest already has a tearDown, so settle goes there after the time zone is restored. That tearDown now has to declare throws Exception. The clearest check is that the suite passes no matter which order the tests run in.